In clangd-backed C/C++ files, parameter info (the popup that shows a call's signatures while you type its arguments) does not come from clangd. It should show clangd's signatures for the call at the caret, with the current parameter highlighted, so hints match what clangd knows about the code.

The language service interface that clangd sits behind offers hover, go-to-definition and entry-point lookup, but it cannot ask clangd for signature help. So a parameter info handler has nothing to call. I am adding `getSignatureHelp(file, offset, consumer)` alongside `getHover` and giving it the same consumer-of-`ClangResultFuture` shape. The real service then forwards to `server.signatureHelp` through `answer`, exactly as hover does. A handler base class reads the result. Each signature that has no `activeParameter` takes the top-level one, and the label range is derived either from offsets or by searching for the label text.

Adding an abstract member to the interface breaks every implementation. The test fake in this file therefore needs an override. Returning a completed future of null is the simplest choice, and the handler treats null as "no signatures" and shows nothing. Probably other implementers exist and still need a look. Tests should pin down that nothing is shown when the result is null or empty, and that a label given as plain text highlights the right span.